The animation listeners, RemoveImageListener among them, implement an opaque interface com.f.a.b_2 whose callbacks are named a(), a(a_2) and b(a_2). These names hide which one is start, end or cancel. I want the listeners to use the platform's Android animation listener types with meaningful callback names. That way they are readable and can attach to standard animators.

RemoveImageListener holds an ImageView and a TableEventHandler owner. Today it implements com.f.a.b_2. Its b(a_2) callback removes the view from owner.table.activity.cardsLayer, and the other two callbacks, a() and a(a_2), are empty. Judging from the sibling listeners, b fires when an animation finishes, a(a_2) probably corresponds to start, and the no-argument a() to cancel. The names reveal none of that. I'll move the class onto android.animation.AnimatorListenerAdapter, overriding onAnimationStart, onAnimationEnd and onAnimationCancel. The removal stays in onAnimationEnd, and start and cancel stay empty. The behaviour should not change.

Extending the adapter rather than implementing Animator.AnimatorListener means I don't have to stub onAnimationRepeat. This has to happen together with the other b_2 listeners and with whatever code attaches them, since those animators must now be android.animation.Animator instances. A test should confirm the image leaves cardsLayer once the animation ends. It should also confirm that cancel by itself leaves the image in place.